The Completables returned by View.expand() and View.collapse() never seem to finish, so anything chained after an expand or collapse does not run. Expanding also measures the view wrongly, which gives a bad target height, and at the end it leaves the view's height fixed instead of letting it size to its content. Both animations should complete when they end, and expanded views should wrap their content afterwards.

At the moment expand() calls measure() with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs, so measuredHeight, and with it targetHeight, is unreliable. Measuring against the parent's width with EXACTLY and the height with UNSPECIFIED gives the real content height for the width it will actually get. If there is no parent, the width falls back to 0, which is good enough. On the final frame (interpolatedTime == 1f) the height is set to 0. That value means a literal 0 px, not wrap, so it should be WRAP_CONTENT. The view then sizes itself correctly after the animation and adapts if its content changes later.

Neither applyTransformation path ever calls animationSubject.onComplete() in the parts I'm touching. I'll call it on the final frame in both: in expand() after the wrap height is applied, and in collapse() after visibility becomes GONE. I'm firing it from applyTransformation rather than from an AnimationListener, because that's where the end state is applied. I still need to check whether an animation listener elsewhere also completes the subject. A test should check that subscribing completes, that the expanded height ends as WRAP_CONTENT, and that a collapsed view ends up GONE.